When a token request fails with a status other than 401, the OAuth error code is upper-cased with the JVM's default locale. On a Turkish default locale, invalid_grant becomes INVALİD_GRANT with a dotted capital I, so callers matching codes like INVALID_GRANT never match. The code must be the same under any default locale.

In TokenManager, a failed token response has its error and error_description read from the JSON. A 401 throws UnauthorizedException. Any other status throws MagicalAuthException with error.toUpperCase() as the code, plus the status code. The no-argument toUpperCase follows the default locale. Under Turkish rules, a lowercase "i" becomes "İ" rather than "I", so the code depends on where the process runs. The fix is to upper-case with Locale.ROOT. OAuth error values are plain ASCII identifiers, so root-locale rules give the expected INVALID_CLIENT or INVALID_GRANT everywhere. The fallback "unknown_error" contains no "i" but gets the same fix. I'll update the comment so the locale choice isn't undone later. Other upper- or lower-casing calls elsewhere in the project probably deserve the same check.

The existing test for non-401 errors should pin this down. It should set the default locale to tr-TR, trigger a 400 carrying invalid_grant, and restore the original locale in a finally block so other tests aren't affected. Then it asserts the code is exactly INVALID_GRANT, the status is 400, and the exception is plain MagicalAuthException.